Today the app decides for itself whether the SMS code typed during shop signup and password reset is right. It does this by comparing the input with a code the server sends back in its reply to the code request. Since the code comes back to the phone, the check means little, and a wrong code is refused only on the device. The server should be the one that judges the typed code, both at shop registration and at password reset. If it refuses the code, the user should see why.

Right now RegisterActivity keeps the verifycode string from the code-request response and lets the user move to the next step only if vcodeEdit matches it. SellerRegisterActivity then gets just the mobile and pwd extras. Its shopregister request carries userphonenumber and userpassword but no code at all, so the server has nothing to check. FindPwdActivity works the same way for shopforgetpassword, and its onFailure callback stays silent.

I'll drop the local code field and its comparison in both screens. The screens still need a code to have been asked for, so the gate becomes "sentMobile, or verifiedPhone, is non-null". The "请核查手机号" check stays. RegisterActivity passes the typed code forward as a "vcode" extra. SellerRegisterActivity reads it in initData next to mobile and pwd, and puts it as "verifycode" in the shopregister params. Like the other extras, it is null if the caller left it out, and it is then sent as null. FindPwdActivity sends vcodeInput's text as "verifycode" and shows statusText in onFailure, so a refused code reaches the user. I could keep the local check as a quick first filter, but that keeps the server's code on the device, which is the thing to remove.

For tests, the new flow has to register the shop with the real code. A reset with a wrong code should produce the server's "验证码错误" toast, the activity should not finish, and the stored password should stay the same. The old test of a wrong code on the register screen no longer applies there. Pulling the shop-filling steps into a shared helper probably helps a later test that submits a wrong code at shop registration.